The print main label screen's binding no longer matches its view model and fragment. The state holder's observable fields for the two tab backgrounds, the two tab colours and the empty-view flag have been renamed, and so has the fragment's static helper that switches between the two label tabs. The binding still uses the old names, so the screen fails to build. The binding should use the current names while behaving exactly as before: the same observed fields, the same update order, and the same tab-click sequence that switches the tab and then loads templates by paper width or height.

Today the binding's executeBindings reads six observable fields from vm, among them templateBg, recordBg, templateColor, recordColor and isRecord. Each read is guarded by its own dirty mask, registered under a fixed slot with updateRegistration, and then unwrapped. The two background values stay nullable. The two colours go through ViewDataBinding.safeUnbox, so a missing value becomes 0, and isRecord unboxes to false, which keeps the refresh layout visible and the empty views hidden. The two tab click handlers call PrintMainFragment.switchTab with 0 or 1, then read mStates.paperWidth or paperHeight with a fallback of 0, and then call loadTemplates(1, …).

The view model's fields now go by other names. I am fairly sure the mapping is templateBg to iconRes, recordBg to buttonIconRes, templateColor to textColorRes, recordColor to backgroundColorRes and isRecord to showEmptyView. The fragment helper is now setupN12ModelStatus. Those names are only accurate if they match the renamed declarations, so I still need to check that each one exists with the same observable type as before. The backgrounds need their nullable get(). The colours need a boxed integer for safeUnbox. The empty-view flag must be a boolean field.

The smallest safe fix is to change only the accessor and call names. I will leave the local variable names, the slot numbers, the dirty masks and the comments that tie slot 0 to bit 0x1 through slot 5 and bit 0x20 exactly as they are. onFieldChange dispatches by slot index, and those cases and masks must stay in step. Renaming the locals or renumbering the slots would add risk and gain nothing. A null vm still leaves the backgrounds null and the colours 0. The click order also stays the same: the tab helper runs before the paper dimension is read, and both run before loadTemplates. Slot 1 sits under the 0x1042 mask. I still need to check whether its field was renamed as well, along with any layout XML or other callers that use the old names.

A test should check that changing each renamed field refreshes only the view tied to that field, which confirms the slot and bit mapping still lines up. It should check that showEmptyView set to true swaps the refresh layout for the empty views, and that a null or unset value leaves the refresh layout showing. For clicks, it should check that tab 0 calls the helper with 0 and then loadTemplates with the paper width, and that tab 1 calls it with 1 and then with the height. A null width or height should pass 0.